In the profile personal fragment, some code keeps redundant temporary variables: the factory method stores a new fragment in a local only to return it, and the date-of-birth reformatting assigns to a string before copying it into formatedDate. This should be simplified to read more cleanly, with behaviour unchanged.

Right now createFragment builds a ProfilePersonalFragment, keeps it in a local called frag, and returns that local. The text parameter is ignored, as its comment says. In the date-of-birth handling, the code parses edtDateOfBirth with simpledateformat, formats the result as "MM-dd-yyyy" into dateStr, and then copies dateStr into formatedDate. Neither local does anything, so static analysis probably flags them as redundant. The cleanup is to return the new instance directly and to assign the formatted value straight to formatedDate.

I am not touching the unused text parameter. Removing it would change the method signature and every caller, which is not part of this cleanup. The try/catch stays as it is. If parse throws, formatedDate still keeps its previous value. There is no change in behaviour, so no new test is needed. The existing date formatting and fragment creation paths should behave exactly as before.